The UI tests lean on one another for shared pieces. The dressing-room toggle test borrows a product id from the cart jobs test, and it writes its screenshot by building a file path against the activity's decor view by hand. Shared product ids, cart setup and screenshot saving should come from the common test helpers. That way tests stop depending on one another's internals and every screenshot is named the same way.

At present DressingRoomToggleTest puts the T-shirt size into the cart through CartJobsTest.TSHIRT_S. It uses the same constant again when it posts to /wishlist/add. After checking that the toggle is on, it calls AppRunner.savePng on the activity's decor view with a hand-built path under target/png. Because of this, the dressing-room test depends on a cart test's package-private field. CartJobsTest is also being cleaned up so that its constants and helpers such as quantityOnServer move into OrderSteps, and with that move the old reference no longer holds. The cleaner fix is to read the id from OrderSteps.TSHIRT_S, which CartFavouriteTest, GuestCheckoutTest and CartJobsTest itself will read too. The screenshot should go through AppRunner.png("dressing-room-toggle-on"), the call DressingRoomWalletTest already uses for its over-credit shot.

I keep the test's flow as it is. It still calls Device.app().cart and openCart directly and does not switch to OrderSteps.guestCart. This test logs in first, and guestCart also does a pull-to-refresh that this test never did. I still need to confirm that png writes to the same target/png location with a .png suffix, so the screenshot file name does not change. The test should still show the toggle turning on and off against the server wallet, and show it on the favourites page.